The library's netdisk copy error mapping returns a type that has nothing to do with copying: a footer-height value, with HomeEntry meaning "failed". Callers can't tell a copy failure from a layout value. The copy outcome should be reported as a conflict or a plain failure, in a type that actually describes copy states.

Right now mapErrorOf looks for a LibraryBizException in the ApiResult and reads its errno. It logs the failure with the scene name. Then it returns FooterHeight.Conflict for errno 31112 and FooterHeight.HomeEntry for everything else, including a null errno and non-business failures. The branching is fine. The problem is that the result is a UI sizing type, so "HomeEntry" ends up standing in for "Failed". Whoever consumes this has to know that mapping by convention.

The new copy-state type has Running, Success, Failed and Conflict, so mapErrorOf can return it directly: Conflict for 31112 and Failed otherwise. I'll fix the doc comment to match. The logging stays as it is. Every caller that matches on the FooterHeight result probably needs to switch to the new type, and I'll check them all. Tests should cover three cases: errno 31112 gives Conflict, any other errno or a null errno gives Failed, and a non-business failure also gives Failed.